On the order amount log screen, the price-change flow tab (流水) misbehaves. If I switch to it before the breakdown tab (明细) has answered, that reply can be handled as if it were the flow list. When a next page fails, for example because the session ended or the password changed, the rows already loaded vanish behind the empty view and scrolling never tries again. Going back to the flow tab should show page one under a single footer. I want each reply to land on the tab that asked for it, a failed next page to keep the visible rows and retry on the next scroll, and reselecting the tab to reload cleanly.

Today `run()` works on the shared fields `currType` and `data`, and ends with `handler.sendEmptyMessage(data.getState())`. `handleMessage` then reads `currType` and `data` again when the message arrives. Switching tabs changes `currType`, and another request can overwrite `data` while a reply is still on its way. So a breakdown reply that comes back after the user has already clicked over to the flow tab goes down the `ListInfo` branch. That branch parses the wrong payload into the list and turns `data.getMessage()` into a page count.

The fix is to fix both values when the request is made. In `run()` I read `currType` once into a local and build a fresh local `DataInfo`. I then send both with the reply through `obtainMessage(state, currType, 0, data)`. The handler unpacks `msg.obj` and `msg.arg1` and never looks at the fields. I considered a guard in the handler that drops replies when the tab has changed. I rejected it, because the breakdown reply is still wanted: it fills its own page even if the user has moved on. Carrying the request's identity with the reply routes each answer to where it belongs.

For a failed reply (`msg.what == 0`), the current code only treats `INITLIST` specially. For every list type it then calls `setListDispaly(false, ...)`, which hides rows that are already shown. `loadState` stays `STATE_LOAD`, and since only a successful reply resets it, paging stays stuck for good. For `LOADMORE` I want to step `pageIndex` back and put `loadState` back to `STATE_IDLE`. I also want the footer text reset to `load_more` and its progress bar hidden. The total page count was just computed from the error message, which is probably not a number, so it is likely wrong. Setting `totalPage = pageIndex` before the decrement makes the failed page count as reachable again, so the next scroll asks for it. The empty view is then shown only when the failure is not a load-more, so the list stays visible. The comment on `loadState` needs to say that a failed next page also resets it.

Reselecting the flow tab currently calls `initListView()` every time. The test expects exactly one footer afterwards, so repeated calls probably add footers over and over. I will run it only while `orderAdapter` is still null. That means `initListView` no longer resets paging on later visits, so `loadListData` now sets `pageIndex = 1` itself. A reload after paging to page two then starts again from page one.

There are edge cases to handle. The first selection of the flow tab still has to build the list, and the null check on `orderAdapter` covers that. A failed load-more still runs the shared `onRefreshComplete` call. A failed initial load still replaces the list with whatever was parsed and shows the empty view, as before.

The test should create an order with 16 price changes, open the screen, and switch to the flow tab right away. It should then wait for 15 rows and for the breakdown's 18 children. Next it ends the master's sessions and sets a wrong password, then scrolls to the end. It should expect the password toast, a visible list that still has 15 rows, and then, once the password is restored, 16 rows after another scroll. Finally it should switch to breakdown and back, and expect 15 rows, one footer, and the breakdown still at 18.